The child views that RPMapView drives (the scroll map, the scaled map, the sweep-region, smart-door and track-device views) have had their method and field names changed. RPMapView still calls them by the old names, so it no longer builds. Activities such as PersonalizedMapActivity, CleanHistoryDetailActivity and ChooseRegionActivity are being moved to the current names at the same time. RPMapView needs to go through the same renaming with no change in behaviour. Dock placement, sweep-area updates, region lookups, coordinate conversion, robot tracking and scroll-map point events should all keep working as they do today.

RPMapView mostly delegates. It places the dock icon by checking the scroll map's cache and converting the dock pose with scrollMapView.mapToView. It pushes sweep-area rectangles to both the scroll map and the scaled map. It converts the robot indicator's centre back to map coordinates. It asks sweepRegionView for start regions, for its edit mode and for region checks. It moves the spot target through a pixel-to-map conversion and places the replay marker from trackDeviceView's longitude/latitude conversion. Each of these goes through a child-view member whose name has now changed, so every one of them fails to resolve.

The cause is only the renaming. In MapTransformView I can see that screenToCoordinateWithOffset is now toMapCoordinate and coordinateToScreen is now mapToView. MapOverlayView already uses the new name. So in getrobotIndicatorPointF, the old viewToMap call on scrollMapView becomes toMapCoordinate. I still need to confirm that toMapCoordinate is the same layout-offset-aware conversion viewToMap performed. Otherwise the indicator centre would shift by the layout offset. Both of these members are protected, so I should also check that RPMapView can still reach them on scrollMapView, probably because they share a package.

The other changes are one-for-one substitutions. The scroll map's cache field is now dataCache. Its point events are postMarkEvent, replacing updatePoint, and postPositionEvent, replacing setPoint. Its pixel conversion is screenToCoordinateWithLayout. On the sweep-region view, getMode_ becomes getSweepMode, checkRegions becomes applyRegions, and the start-regions query becomes unrotateFromCenter. On the smart-door view, the transition hook becomes applyCurrentModeAtTransition. On the track-device view, the conversion becomes worldToScreen. Some of these names read oddly for what the call sites need. A region list, for example, now comes from a method called unrotateFromCenter. The sweep-area update also goes to loadRect on the scroll map but to invalidateRect on the scaled map. I am not going to rename these to something tidier, or route both maps through one method. The callers in other files are already written against these names, and my job here is to keep RPMapView aligned with them, not to redesign the child views. What I do need to check is that each new name takes the same arguments and returns the same type as the member it replaces: a PointF in and a List<SweepRegionParamMoshi> out for the region query, and a boolean from applyRegions.

A few edge cases carry over as they are and must not drift. The dock condition still treats a null cache as "not empty", so the dock is placed from its pose in that case. The robot-position shortcut applies only when the cache exists and is empty, the robot is charging and the indicator exists. updateSweepArea still dereferences logicalMapCache and scaledMapCache without a null check, and the scaled map is only touched when showSweepArea and hasScaledView are both true. addSweepRegions still matches regions only in SweepMode.None, with type 2.

Beyond RPMapView, all callers of the changed names need the same update. Some are in the activities being changed alongside this file, and there are probably others I still have to search for, such as any other users of sweepRegionView or of the scroll map's cache field.

A test should pin down behaviour rather than names. The dock icon should land at the robot indicator only when charging on an empty map. The start regions and the robot indicator's map point should round-trip a known screen point back to the expected map coordinate. A sweep-area rectangle should update the scaled map only when requested. The replay marker should be centred on the point worldToScreen returns for given coordinates.